When a client turns the policy engine off, the setting does not survive a server restart. The engine that gets built again comes up active and starts firing policies the operator deliberately stopped. A deactivated engine should stay deactivated after a rebuild until someone switches it back on. Saved state from before this fix, which has no record of the setting, should still load as active, so existing installations keep their current behaviour.

The engine already persists its state through _PolicyEngineMemento, which carries the policy table, the next policy ID and the PolicyIntervalInfo. The restore path reads the interval first and then walks the policy table. Nothing records _active, so a rebuilt engine keeps whatever default the constructor gives it. I'm assuming that default is active, which is what the bug looks like. The fix is to carry the flag in the memento and apply it on restore. Setting _active alone is not enough, because the time-based, event-based and property-based policy managers each hold their own active state. I push the restored value into all three through setActive, and I do it before the policies are re-added.

I store the flag inverted, as _inactive. A memento serialized before the field existed will deserialize the missing boolean as false, and that has to mean "active". Storing it as _active would make every old saved state come back deactivated. The constructor call in the memento-creation code passes !_active to match, and the getter is isInactive. The test needs to pin down the round trip: deactivate one engine, build a fresh engine on the same SANMgr, add a property policy and trigger it. No policy event should be raised. It would probably also be worth checking that an old memento still restores as active.